The deposit transaction detail screen schedules its click throttling and bitmap delivery through the opaque `U9.a_2.a()` call. A reader cannot tell from that name which thread the work lands on. The code should plainly show that this work runs on the Android main thread, in the same way across the app's screens.

In `onStart`, `DepositTransactionDetailFragment` builds two subscriptions. The first throttles clicks on `binding.container` with a 100 ms window via `.s(...)`. The second delivers `bitmapSubject` results through `.n(...)`. Both pass `a_2.a()` as the scheduler. I'm fairly sure that is the main-thread scheduler, because the nearby comments in other fragments say this work is handled "on the main thread". Still, the name `a_2` tells a reader nothing.

I'll swap both uses for `AndroidSchedulers.mainThread()` and change the import. Behaviour should stay identical, with the same 100 ms throttle and the same consumers. I'll make the same swap in the other fragments, dialogs, activities and adapters that call `U9.a_2.a()` so the codebase stays consistent. Some of those files reference it fully qualified, so they have no old import to remove and only need the new one added alongside the call-site swap. Once no call sites remain, whether `U9.a_2` can be dropped still needs a look. A test should confirm that both click handling and the bitmap callback still run on the main looper.